The video player's size-change logging in DetailVideoPlayer uses an override and property names that don't match ExoPlayer's Player.Listener API. The listener should override the real video-size callback and log the reported width and height so the class compiles and the size logging actually runs.

Inside DetailVideoPlayer, the anonymous Player.Listener overrides a method with an unclear name that takes a parameter of type my, then reads two unclear fields off it. ExoPlayer's listener has no such member, so the override cannot match. The intent is clearly the size-change callback that sits next to the error handler, which logs error.errorCodeName. I will override onVideoSizeChanged taking com.google.android.exoplayer2.video.VideoSize, call through to super, and log info.width and info.height. That needs a new import for VideoSize.

I won't invent a wrapper type or adapter for it. Using the library's own type keeps the listener in line with Player.Listener. The logging strings stay as StringCodec.decode calls, and everything else in the listener is left alone.

Other files are being realigned to real names too, such as getUrl and AppLogger, so a full build is the real check. A test should confirm that a size change reaches this override and logs width and height.